Several fragments have a private helper named isAlphanumeric that doesn't check text at all. It inflates and shows a progress dialog with a hint message. The name misleads anyone reading the like, share, upload, comment and version-check paths. Rename it so the name says what the helper does, with no change in behaviour.

In CommunityArticleFragment, isAlphanumeric(String hint) inflates R.layout.dialog_progress, puts the hint into tv_content and keeps the dialog in progressDialog. Touching outside doesn't close it, so it stays up until a reply or download callback dismisses it. The like handler calls it with clicking_like, and the share handler calls it with glean_share_data. The name suggests a string check that returns a boolean, but the method returns void and is used only for its side effect. That makes the call sites confusing. I'll rename it to showProgressDialog, which matches its documented purpose.

The same helper, under the same wrong name, is copied privately into GroupDynamicFragment, ClubQRCodeFragment, ArticleDetailFragment, AddClubCurriclumFragment, AddClubActivityFragment1, RevisePhoneFragment, ReleaseCurriclumFragment and AboutFragment, and probably into more fragments. I could pull them into BaseFragment, but the copies differ in parameter names and in how they build the layout. For now I'll keep this a pure rename in each file and update every caller. Nothing should change when the app runs. The key thing to confirm is that everything compiles with no leftover isAlphanumeric references, and that the dialogs still show the same text at the same moments.